The ultrasound viewers each pull the probe/frequency info line and the "too many measurements" toast from their own, differently named string resources. The same text shows up under many labels, so translations and wording drift apart. Every viewer should show one consistent label pair and one consistent limit message.

In MeasureViewer the PW info line is built from StringIds.pwModeLabel and pwValueLabel with pwDisplay.label and pwDisplay.value. When the mark count of type 1 reaches 4, the measurement toast reads StringIds.measureLimit. Sibling viewers do the same job with their own ids: primaryLabel/secondaryLabel, line1Label/line2Label, output_label_primary/secondary, too_many_measures. Those pairs are really the probe name and the frequency under different names, so the displayed wording probably varies between screens. I'm moving everything onto shared ids: probe_label and frequency_label for the info text, and measure_limit_reached for the toast. In MeasureViewer that also means reading pwDisplay.probeName and pwDisplay.frequency instead of label and value.

This only works if the resource set and AppSettings.DisplayInfo really have these names. I still need to check them and remove the old string entries once nothing references them. The limit condition (countByType(1) >= 4) and the toast duration stay as they are. A test should check that a fifth kind-1 mark shows the measure_limit_reached text, and that the PW line reads the probe label, the probe name, two spaces, then the frequency label and the frequency.